The Swing GUI tests for the analysis views (gossip view, sentiment view, email ego analysis and others) each carry their own private copies of the same helpers. These look up a window by its title, find a menu item inside nested submenus, and find a button or component of a given type inside a container. The copies drift apart and make every test longer. The shared dialog test utility should offer these lookups so that each test can use one tested version instead of redefining them.

Right now the shared Dialogs class has only a private find(Container, Class, String). It walks the children and matches on type, and when text is non-null it also matches the AbstractButton text. The test classes each declare their own window, item and button helpers over JMenu and JMenuItem, some also over Frame and Dialog. I'm making find public and adding the other three next to it, so the tests can import them statically and drop their copies and the AWT imports those copies needed.

For window(title) I poll Window.getWindows() every 100 ms, 200 times, so about 20 s. I compare the title only for Frame and Dialog, because a plain Window has no title. The window must be showing, which skips disposed or hidden windows that are still registered. If nothing matches I throw an AssertionError naming the title, so the test fails with a readable message and doesn't hang. item(menu, text) recurses into submenus and returns null when nothing matches. button is just find with AbstractButton.class.

Making find public has an edge case. The cast to AbstractButton only works when text is given for button types. Callers that look for a JOptionPane must pass null for text, and the gossip test now calls find(..., JOptionPane.class, null). I'm noting that in the Javadoc. The other test classes that still have private copies probably need the same cleanup, and I'll check them. The existing GUI tests that now use these helpers act as their check: if they still open the dialogs and click through, the helpers behave as before.